When a realtime update request is decoded without its required trips field, the missing-field error is raised through an unclearly named helper from a crypto library's internal package. Decoding failures should instead be reported through the serialization library's own missing-field error, without depending on unrelated crypto internals.

Right now the constructor taking the seen mask `i` checks whether bit 0 is set. When `1 != (i & 1)`, it calls `com.google.crypto.tink.internal.w_2.O0(i, 1, AnnouncementSettings.descriptor)` and then `throw null`. That ties a plain request model to an internal class whose name says nothing about its purpose. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same shape: seen mask, required mask, descriptor. So I import it from `kotlinx.serialization.internal` and call it with the same arguments. I keep `throw null` because the compiler cannot tell the call never returns. The descriptor argument stays `AnnouncementSettings.descriptor` for now, and I still need to check whether that is the right descriptor for this class.

The same pattern appears across many models, including `RealtimeUpdateResponse`, `TripPointRequest`, the Privarel records and the ticket models. They all move together, and any `w_2` import becomes unused and has to go. A test should build the object with mask 0 and expect the serialization library's missing-field exception. It should also build it with mask 1 and confirm that `trips` holds the list that was passed in.